When a purchase starts, the offer to use has to be chosen from the desired base plans. It should be the first entry the purchase repository reports as eligible, or the shared empty state if none is. Today that selection can only run from inside a flow collector. The purchase path needs to get that answer directly so it does not depend on an unclear background coroutine construct.

Right now EligibleOfferLambda's invoke casts its argument to Set<*> and keeps the OfferEntry items. It takes the first one that resolver.purchaseRepo.isEligible accepts and emits either that entry or SharedEmptyState.INSTANCE into the collector. The selection logic is locked inside the collector call. So SubscriptionPurchaser.purchase goes through an opaque BackgroundTaskCoroutine with a numeric tag to get the same answer, and in the else branch it uses SharedEmptyState itself rather than INSTANCE.

I'll move the selection into a public suspend function that takes a Set<*> and returns an OfferType. invoke then just emits its result, so flow users keep the same behaviour. The purchaser can call the function directly on desiredBasePlanIds instead of entering a coroutineScope. Non-OfferEntry elements are still skipped. An empty set, or a set with no eligible entry, gives SharedEmptyState.INSTANCE. Tests should cover these cases:
- The first eligible entry wins, even when a later entry is also eligible.
- A mixed set where eligibility is only checked on OfferEntry items.
- The all-ineligible fallback.
- invoke emits exactly what the function returns.